Several comments in the Cerca search fragment point at other parts of the file by raw line number, as in "230 checks for it", "209 and 228 test for it", "hidden at 534" and "clamps at 769 and 798". Those numbers no longer match the code, so a reader following them lands on unrelated lines and cannot tell which code depends on which sentinel value or format. The comments should name the code they refer to, such as the search button, the date and time pickers or the navigation handlers, so they stay correct as the file changes. Program behaviour must not change.

The fragment relies on a few implicit contracts, and comments are the only thing recording them. A stop id of 0 in idFermataSelezionata means "no stop chosen". An empty idLineaSelezionata means "no line chosen". btnData and btnOra must hold "dd/MM/yyyy" and "HH:mm". Position 0 in the direction list is "Andata" and position 1 is "Ritorno". Each comment that records one of these names its consumer by line number: 230, 209 and 228, 170, 179 and 1176-1177, 386, 428-429, 534, 769 and 798, and 915. The file has grown since those numbers were written. The comment about the lines parsed so far, for example, now sits near line 1017, so "915" cannot mean what it once did. A maintainer who trusts these numbers ends up in the wrong place, and that is worse than having no pointer at all.

The root problem is that a line number is an address that shifts with every edit above it. I could recompute all of them now, but the next insertion would break them again, and nothing in the build would notice. So I want a reference that survives edits: describe the consumer by its role. "The search button checks for it" points at the handler that refuses to search when no stop is selected. "The stop and search buttons test for it" covers the two places that read the empty line id. "Their pickers and POSTOrari parse them back" names the date and time picker dialogs and the POSTOrari task that split the button text. These names appear in the code or in the UI, so a reader can search for them.

For comments that point to nearby code I use relative wording. The DatePicker month shift happens "again when Imposta writes it back", which names the dialog's confirm button. "As added above" replaces 428-429 for the Andata and Ritorno items, because they are added earlier in the same method. "Which the map button hid" replaces "hidden at 534" in the map dismissal path. "The clamps in both handlers" replaces 769 and 798 for the next and previous navigation over orari. In the lines-download task, "once the list exists" describes the point where vettore is created better than a line number. One catch there: exceptions inside the parsing loop return a partial list, and exceptions before vettore is allocated return null. Whatever wording I use must keep that distinction, because callers probably test for null.

The placeholder Fermata with id 0, which is added only to fermateAndata, keeps its warning that picking it still blocks the search. I drop only the line number from that warning. The point of the comment is that 0 is overloaded as both the sentinel and a real list entry, and that should stay visible.

I am not changing any code. The sentinels, the date format, the month offset and the direction mapping all stay exactly as they are. It is tempting to replace the magic 0 and "" with named constants, which would make some of these comments unnecessary. That would touch behaviour-bearing code across the fragment, though, and is a separate change.

There is no behaviour to test. The check is that the file compiles unchanged, that searching for digits inside comments finds no remaining line references, and that each new description points to code that actually exists. That means confirming the search button handler really checks both idFermataSelezionata and idLineaSelezionata, and that POSTOrari parses the button text as described.